The main invest screen crashes when the server returns an empty list for any of its three sections: the featured card, the second card, or the trust row. Each section always renders its first item, so an empty response causes an out-of-range failure instead of a page. An empty list should leave that section blank while the other sections still load.

In MainInvestLoadHandler, each of the three blocks first clears its layout (firstEntryLayout, secondEntryLayout, thirdEntryLayout). It then runs a loop whose bound is index <= 0, so the loop body always runs once for index 0. Inside the loop it presumably reads element 0 of dataListTwo, dataListThree or dataListOne. The trust block is already guarded by a null check on dataListOne, and its comment says the list must then have at least one element. The card blocks have no guard at all. So an empty list, and probably any response the parser turns into an empty list, throws before the view is added.

The smallest fix is to keep the single-item cap and add the list size to each loop condition: index < list.size() && index <= 0. An empty list then skips the body, and the already-cleared layout stays empty. This keeps the existing structure and the repeated-load clearing. I also update the trust comment so it no longer demands an element. I still need to check whether dataListTwo and dataListThree can be null at this point, because this condition does not handle null. Tests should cover each list being empty, and confirm the other sections still get one card.